When a page asks for HTTP authentication and the user taps Cancel in the credentials dialog, or the dialog never appears because there is no WebView, the auth request is never answered. The request should be properly cancelled in both cases, so the WebView does not stay waiting on an unresolved challenge.

Right now the auth dialog's negative button runs a listener built by cancelAuthDialog, which only dismisses the dialog and calls stopLoading on the WebView. The HttpAuthHandler that comes with the challenge is never told anything on that path. Only the positive button uses it, through proceedWithCredentials. There is also the branch where view is null: show() is skipped and then nothing happens, so the handler is left dangling again. WebView expects every auth request to end in either proceed or cancel, so this is probably why the request stays stuck.

I'll pass the handler into cancelAuthDialog, the same way proceedWithCredentials already gets it, and call handler.cancel() before dismissing. In the null-view branch I'll call handler.cancel() directly. The cancel listener still force-unwraps view, which is fine since it only runs once show() has happened. A test should check that Cancel, and the null-view case, each call cancel on the handler exactly once.